The inline keyboard button shown inside a page block is hard to maintain. Its view builds its drawing helper from two cryptically named classes, passes a long list of unexplained positional flags, reaches into a single-letter field to set the width, and calls single-letter methods for drawing, height and pressed state. A comment is needed just to explain what one field holds. I want the button to behave and look exactly as it does now (size, centring, press feedback, long press, disabled styling, TalkBack text), but built on a drawing helper with a short constructor and named operations that a reader can follow.

Today PageButtonView reads currentAccount from its owning row and builds a text layout object of type ju from that account, the fitted width v and the owner's resourcesProvider. It then builds an et drawer from that layout, the width, a converted label from textLayout.l(button.text, ju.R(16, 13)), the button, its type and style, a flag that is true when the type is TL_inlineButtonTypeDisabled, four false flags, a boxed false, and the DelayedRunnable. After that it copies the result of i() into field e, because onMeasure reads e as the width. Drawing goes through d() and b(canvas), attach and detach call a(this) and a.f(this), and every press change goes through n(boolean). None of these names says what it does.

What I need is a drawer whose contract matches what the view actually uses: build it from the label, the width, the button, the resources provider and the invalidation runnable, then read width, call getHeight(), call draw(canvas) and call setPressed(boolean). The label is converted up front with TextProcessor.toCharSequence(button.text, null, true), so the drawer gets ready-made text instead of a layout helper tied to an account. Once the constructor works out its own width, the extra assignment into e goes away, and so does the comment that explained it. currentAccount is then unused in this constructor. I considered keeping the old classes and only wrapping calls in better-named local methods, but that would keep the positional flags and the hidden width step, which are the parts most likely to break.

Attach and detach need care. The old drawer registered the view on attach and unregistered it on detach. I will drop both calls and rely on the DelayedRunnable passed in for redraws. That is only correct if the new drawer keeps no listener tied to the view's window lifetime, so I still need to check that before settling on it. The long-press cancel through AndroidUtilities.r(longPressAction) in onDetachedFromWindow stays, so a pending long press still cannot fire after the view leaves the window.

The disabled state is the edge case I am most wary of. The old constructor passed the TL_inlineButtonTypeDisabled check explicitly. The new one only gets the button, so the drawer probably has to work that out from button.type itself. I need to confirm this, or a disabled button will silently start looking enabled. Style and type now also come only from the button object, so the same check applies to both. The content description still comes from TextProcessor.toPlainText(button.text), so TalkBack is unaffected.

Elsewhere, the owner's callback field is now typed as RowCallback instead of HostFragment. The click path still casts it to EditorHost to reach the fragment, so ButtonRowView's field declaration, and whatever implements RowCallback, need a look to make sure that cast still holds. Callback naming is being tidied in other places as well; for example, DialogResultCallback's BooleanCallback method is now onResult instead of run. Implementers have to follow that rename.

A test should check that the measured width equals the drawer's width and the measured height equals getHeight() plus 8 dp, whatever the measure specs are. It should check that drawing stays vertically centred. It should check that touch down sets the pressed state and that up, cancel, or moving outside the bounds clears it and cancels the long press. It should check that a tap fires only when no long press happened, and that a disabled inline button still renders disabled.